If a script listens for both itemclick and itemlongclick on a list view, turning off just one of them stops the other from firing too. Turning one off should leave the other working, both for lists and for swiper pages.

In listenListView, itemclick and itemlongclick share one item listener on the ListContainer. Enabling either event installs a fresh ItemEventListener. Disabling either calls setItemListener(null) without condition. So calling off('itemclick') also tears down long-press delivery, even though the script still listens for itemlongclick. listenSwiper has the same pattern with PageItemListener on PagerLayout.

The fix is to clear the listener only when neither event is still heard. super.listen runs first, so the holder's event set already reflects the change, and I can ask getJsHolderOfObject(view).hasEvent for both names. I prefer that to keeping my own per-view counter, because the holder is already the record of subscriptions. Enabling keeps replacing the listener, which is harmless. The swiper gets the same guard, and its doc comment needs updating. The tests should turn off itemclick, then long-press a row (and a page) and check that the long event still reaches the console.